ModalTaskManager's public method resumeTask(taskId) does not resume anything. It only hands the registered task listener to the service binder for that task, so the name misleads both readers and callers. Its public field listener is also too vague, and it clashes with the parameter of removeListener. Both should get names that say what they are: a task listener, and an act of notifying it. This should match the wording used across the launch-dialog classes. Behaviour must not change.

Today resumeTask(taskId) does one thing. If listener is non-null, it calls serviceBinder.attachListener(listener, taskId). It runs right after pendingTask.startTask in the connect path, and again when a task was made foreground while the service was disconnected. Nothing is resumed in either case. The listener is only told about the task, so "resume" sends readers looking for logic that isn't there. The field name listener is generic. Inside removeListener it is shadowed by the parameter, which is why that method has to write this.listener everywhere. I'm renaming the field to taskListener and the method to notifyListener. notifyListener is the same verb the launch-dialog classes now use for telling their queue listener, so one idea keeps one name. I considered renaming only the removeListener parameter, but that leaves the field vague, and the field is public and assigned from outside anyway.

Because the field and the method are public, every outside user has to change too. BottomPopupsFragment sets the field and then calls the method, and other callers of resumeTask or .listener on ModalTaskManager still need a search. The logic stays exactly the same. A null taskListener is still a no-op, and removeListener still clears the field only when it is given the identical listener. A test should pin down four things. attachListener gets the registered listener and taskId after startTask. It gets them again on a foreground reconnect. Nothing is attached when no listener is set. removeListener leaves the field alone when handed a different listener.